When a config-loaded callback calls fetchConfig again, that request is only queued. It never triggers a new load and never gets answered, so the caller waits forever. Calls made from inside a callback should start and complete a new fetch.

Right now the completion block loops over callbacks and calls onConfigLoaded(config) on each. Then it clears the list, calls elapsedWeight, and only at the very end sets fetching to false. A callback that calls fetchConfig during the loop sees fetching still true. Its callback is probably just appended to callbacks, where it may also disrupt the iteration. The clear() afterwards then wipes it, and nothing ever answers it. The old comment wanted this suppression of a second request, but the cost is a lost callback.

I'll copy callbacks into a local pending list, clear the shared list, and set fetching to false, all before the loop. Then I'll iterate the snapshot. A re-entrant fetchConfig then sees fetching false and probably starts a new request, registering its callback into the fresh list. Keeping the old order would need extra bookkeeping to replay late arrivals. A test should register a callback that re-fetches from inside onConfigLoaded and assert that it gets a second delivery, and that every first-round callback fires exactly once.